ActivityTracker relies on helper types with unreadable names like e0.f_2, and on f1_2 with its field G, which is held in a foreign package. Readers cannot tell what the cache guard or the current-activity callbacks do. These helpers should have descriptive names in the SDK's own package.

Today ActivityTracker keeps its cache as an e0.f_2 built with 6. It keeps the current-activity callbacks as an f1_2 imported from com.google.android.gms.internal.measurement, and getCurrentActivity reads the field G, cast to WeakReference. That class is ours in practice. It holds the WeakReference to the resumed activity, clears it in onActivityDestroyed, and pushes updates into ActivityTracker.activityState. So it belongs in kr.co.sysavan.sscore under a name that says what it is, and G should become activityRef. The e0.f_2 guard only needs to run the first action once, so a small synchronized run-once class replaces it. I keep the constructor ints (6, 3) as they are so behaviour does not change.

Every caller has to move together. NetworkState, SSConfig, AppLaunchTracker, WebLogger and the SSPush observer all build e0.f_2, SSConfig and the SSPush observer call a(...), and those calls become runOnce. A few dead local reads of cache can go. A test should check that getCurrentActivity returns the resumed activity, and returns null after that activity is destroyed. It should also check that runOnce invokes only its first action.